In PreferenceStatus, the field that holds the AppPermissionTask is called crmRouter, but it does not route anything. It only checks the "qd_crm" permission. The misleading name makes openCrm harder to read and maintain. The field should be named for what it actually holds. Behaviour must not change.

Today openCrm lazily creates an AppPermissionTask with this as the listener and stores it in a private field named crmRouter. It then calls checkPermission("qd_crm") and shows the loading dialog, which onSuccess or onFail later hides. The name suggests a router object, while the type and its only use are a permission check. The neighbouring field daojiaController has a similar naming mismatch, but I'm leaving it alone to keep this change narrow. I'll rename the field to permissionTask, which matches its type and purpose.

The field is private, so references outside this class are unlikely. I still want to search the class for any other use of crmRouter, for example in the result callbacks, and update each one so it compiles. The lazy null-check, the permission key and the order of calls before showLoading all stay as they are. No new test is needed beyond confirming that the build passes and that opening the feature still triggers the same permission check.